A few assertions in the posting screens tests are weak or circular. The activity-posting test only checks that the upload request body contains the text "ext=jpg", which would also pass on a near miss. The crew-authentication test reads the role back from the screen and compares it with what was submitted, so it cannot catch the wrong role being chosen. There is also a needless cast when reading the body editor's evaluated JavaScript. The tests should assert exact, independently known values.

Right now the activity test checks the upload with a substring test on the raw UTF-8 body of the "file/upload/before" request. The body editor test next to it already parses that same request with ApiServer.form and reads queryParameter("ext"). I want both tests to check it the same way. An exact equality on the parsed "ext" field fails clearly on a wrong value. It also fails on a value like "jpg2" or a stray "ext=jpg" inside some other field, which the substring check would let through.

The crew-auth test has a circular assertion. It confirms the dialog's positive button, then copies whatever text tv_type shows into a local role. It then asserts that the form's "role" equals that text. If the dialog picked the wrong entry, or the screen showed one value and posted another that happened to match, the check would still pass. I'll compare against AppConstants.getCrewRoles().get(0) instead. That is probably what accepting the dialog with no other choice selects. I should confirm the dialog's default checked item really is index 0 before relying on it. Once the local is gone, the TextView import may be unused too, so that needs a look.

For the body editor, shadowOf(body) probably already resolves to the WebView shadow for a WebView argument. If so, the explicit ShadowWebView cast and its import are just noise, and I can drop both. The waitFor on getLastEvaluatedJavascript containing "http://cdn.example/501.jpg" stays as it is. What these tests should pin down is the exact "ext" value sent to the upload endpoint, and that the submitted role is the first configured crew role rather than whatever the label echoes.